The Java combiners that build the orders-list empty state no longer compile against the Kotlin model classes. They still reach into fields like pageRequestParams, orderType, query and appliedFilters directly, call query.getText(), and import an OrderEmptyStates class. The combiners should build the same empty state through the Kotlin-facing API, so the list screen works again.

Right now ListStateCombiner reads this.state.pageRequestParams as a raw field. It pulls orderType, query.getText() and appliedFilters the same way, then calls OrderEmptyStates.createEmptyState. Seen from Java, Kotlin properties are getters, and top-level Kotlin functions sit on a facade class named after the file. So the fields need to become getPageRequestParams(), getOrderType(), getQuery() and getAppliedFilters(), and the call needs to go to OrderEmptyStatesKt.createEmptyState. The query is an optional-like wrapper whose text is read with orNull(), which matches what SampleRequestsMapper does with params.query.orNull(). ListStateBiCombiner has the same shape and needs the same edits.

I keep the logic exactly as it is. fromSearch is true only for non-null, non-empty text. Filters count as applied when the list is non-empty. The Boolean unboxing still throws if either source emits null. I keep the positional EmptyStateData constructor rather than switching to named Kotlin arguments, since Java can't use those anyway. A test should pin down that empty text with one filter gives false for fromSearch and true for filters applied.